The site inspection fragments call the inspection data and image download APIs with bare integers (1, 3, 4, 5, 6) to say which inspection module they mean. Nothing in the call says which module a number stands for, and a wrong number quietly loads another module's form data or photo. Each call should name its module in a readable way, so the pairing is clear and mistakes are easy to spot.

In the mounting structure fragment, two calls pass the literal 3 as the module type: getSiteInspectionDataApi when it loads the form, and downloadSiteInspectionImageApi when it fetches the stored photo. Those two must agree, or the form and the image come from different records. Nothing ties them together except that both happen to say 3. The other fragments have the same problem with 1, 4, 5 and 6, and two of them even carry comments telling readers to keep the pair equal. I want named module-type constants in AppConstance, so here both calls use INSPECTION_MOUNTING_STRUCTURE. That constant has to hold 3, or the backend request changes. I would keep the int parameter on RestApiManager and not switch to an enum. An enum would mean changing that signature and every caller at once, while a named int keeps the wire value and the API as they are.

This file only needs the AppConstance import and the two call sites changed. The same swap goes through the other inspection fragments, and the PV module's siteInstallationType == 5 check gets a named site-type constant. A test should pin each INSPECTION_* constant to its old number and check that both calls in each fragment pass the same value.